The shared helper object under com.google.android.play.core.appupdate is called b_2, and its methods are F, y and p. Those names say nothing. Call sites in this callback, the address listing screen, the sponsored product card, the payment callback and the home-data callback read as b_2.y(...) or b_2.F(amount, 0.0), so it is unclear that they log an analytics event or parse a number with a fallback. The helper and its methods should get names that say what they do, and every caller should use those names. Behaviour stays the same.

In this callback, b_2.y is called with a context, two optional strings, an event name, a Bundle and often 102. It logs events like "Chip_Products_From_API". b_2.F takes a nullable string and a default of 0.0, and the callers use the result as a Double. That makes it a parse-or-default helper. In the savings row, the trimmed amount goes through F before it is formatted. The only problem is naming. Anyone reading these sites has to open the helper to find out what y and F mean.

I am renaming and not wrapping the object. A wrapper would leave both names in use. A rename gives one name in every file. The helper becomes SharedHelpers, y becomes logEventWithMask, F becomes toDoubleOrDefault, and p, which is used for the savings banner height, becomes bannerHeight. The package stays the same, so each caller only needs its import and the call sites updated. HomeDataCallback uses the fully qualified name, so its full path has to change too. Some callers use named arguments (eventName, bundle) or leave out the trailing 102, as in the payment option select call. The parameter names and default values must stay the same, or those calls stop compiling.

Other files use the helper too. A project-wide search for b_2 should return nothing when I am done. The compiler is the main check. A small test of toDoubleOrDefault should confirm that null and text it cannot parse both return the default, and that a valid number returns its value. The savings row and coordinate handling depend on that.